NotSupportedFileActivity no longer builds against the shared callback and storage packages. The file-actions views now use a different no-argument callback type, StorageAccessManager has moved under app.manager, and the alert dialog's dismiss hook is named differently. Bring the activity back in line so the not-found dialog still runs its dismiss action.

Today the activity imports Action0 from the action package and StorageAccessManager from manager. It hands the not-found dialog's dismiss callback over through setOnDismissAction. The rest of the file-actions stack now passes bo.a_2 as its callback type: FileActionsView, SupportedFileActivity and SupportedViewerViewState. Since this activity is probably driven through the same showNotFoundDialog path, its Action0 has to be that same type. Importing bo.a_2 under the alias Action0 keeps every signature in the file as it is, so I don't have to rename it at each use. StorageAccessManager is now imported from app.manager. The dialog call becomes dismissAction, which I take to be the current name on AlertFragmentDialog; I still need to check that.

The setProgress-to-showProgress rename lives in the dispatchers and the presenter, so any override in this activity needs a look. A test should show that dismissing the not-found dialog still invokes the supplied callback.